Many fields and widgets in the HAM converter have vague or misleading names such as flagM, flagF, isSmoothed, isInterlaced, loopToggle and ditherToggle. This makes the mode logic and the listeners hard to follow. They should be renamed after what they actually control, with no change in behaviour.

Today ExclusiveOptionListener checks owner.loopToggle. When that toggle is selected and colorSpace is 0 or 1, it clears ciedeToggle and bottomUpCheck. It then copies ciedeToggle's state, which is now false, into owner.isInterlaced. The names point the wrong way. The toggle is not about looping, and isInterlaced is not an interlace flag; it is set from ciedeToggle. Across the owner class I am giving the fields names that describe their role. loopToggle becomes tripleToggle, isInterlaced becomes dualMode, isSmoothed becomes ham5Mode, and so on. Every reader has to follow, including ModeComboListener and the mouse listeners.

This is a pure rename, so the condition, the colorSpace <= 1 bound and the order of operations stay the same. The comment has to name dualMode now. dualMode is still set after ciedeToggle is cleared, so it still ends up false. I am not touching the behaviour itself, even though it is odd. A compile check, plus a test that selecting tripleToggle in colorSpace 0 clears both options and leaves dualMode false, is enough.